The test routeAndTheUsersDistanceToTheOriginGoWithTheCall is flaky. Before it fills in remarks and confirms the call, it has to be sure that both directions answers (the route, and the user's distance to the origin) have been handled by the app. Today it guesses this by reading the server log and then waiting one extra moment, which does not prove the app has processed the responses. The test should continue only once both directions requests are actually finished in the app, and then check the distance text.

Right now the test records serverLog() before opening the specifications. After reopening, it waits for the tv_distance text to match the route pattern. It then waits until the log holds more than four "directions/json" segments after that point, and ends with waitFor("a moment", () -> true). The log shows that the server answered. It does not show that Volley delivered both answers to the fragment, so the user's distance to the origin can still be missing when confirmCall runs. The trailing "moment" is only a timing guess.

I'll watch the app's own Volley queue instead. Through activity.volleyRequests.getRequestQueue() I add a RequestEventListener. On REQUEST_QUEUED, any request whose URL contains "directions/json" goes into an "asked" set. On REQUEST_FINISHED, a request already in "asked" goes into a "handled" set. Both sets come from ConcurrentHashMap.newKeySet(), because events arrive from Volley's threads. Volley marks a request finished only after its response listener has run on the main looper, so handled.size() == 2 means both answers have reached app code. I register the listener after the first openSpecifications and feedLocation, just before openSpecificationsAgain. That way only the requests from the second opening are counted, and there is no log offset to track.

Once that wait passes, the distance label should already be set. So I replace the polling wait with a direct assertTrue on the pattern. If the route text ever came from something other than these requests, the assertion would show it. I'll check that assertTrue is available in AppRun or is imported, since only assertEquals is used in the lines I can see. The rest of the test stays as it is.